The half-fare goods list fragment does not build. It calls one-letter methods (g, j, h, b, a, o) where the standard Fragment and RecyclerView calls belong: setting and reading arguments, getting the host activity, the create callback, adding an item decoration and reading the first visible position. Its LogUtil and StatAgent imports also point at packages where, as far as I can tell, those classes no longer live. The fragment should compile against the usual Android APIs and the current utility packages, and behave as intended: it opens the round passed to it and lays out its goods list.

Right now the fragment stores the round under "rushRound" through a call named g and reads it back through h().getSerializable. It checks j() for null before it asks the presenter to initialise the page. It adds its spacing with recyclerGoodsList.a(...) using 10016 and 5, and passes layoutManager.o() to setCurrentPosition. Its create hook is declared as b(Bundle) with @Override. It is unclear what these short names are. They do not match the Fragment, RecyclerView or LinearLayoutManager APIs, and the @Override on b probably fails outright, or at best the method overrides nothing.

The fix is to call the real APIs: setArguments, getArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition and onCreate. I could instead add one-letter helpers to BaseFragment so the call sites compile as they are. That would keep names nobody can read, and it would not fix the lifecycle override, because the system only ever calls onCreate. Its sibling fragments, SnapUpListFragment and DiscountListFragment, get the same treatment: onAttach, onResume, onPause, onCreateView, onItemClick, and the convenientbanner OnItemClickListener in place of a_2. Their comments that mention G_ and s change with them. The imports also move to util.common.LogUtil and stat.sdk.agent.StatAgent. The new HalfFareActivityPresenterImpl already imports LogUtil from util.common, so that package is clearly the right one. I still need to check the other callers of the old log package.

The null check on getActivity() before presenter.initPage() stays as it is. It matters because the visibility callback can fire while the fragment is detached. The decoration setup calls getActivity().getApplicationContext() with no guard, as before. getArguments() returns null if someone builds the fragment without newInstance, and that risk is unchanged.

A test should check that newInstance followed by initRootView gives back the same RushBuyRoundBean under "rushRound". It should also check that onCreate is a real override that the framework calls, and that the list ends up with exactly one SpaceItemDecoration. Finally, when the adapter already exists, setCurrentPosition should receive the first visible item position.